The help screen is hard to read and maintain because it reaches the shared screen base and its members through names that do not say what they are. The screen height is read through a field called `enabled`, text is drawn through something called `DIRECTION_ORDER`, and the base class, button type and background-drawing helper carry names that differ from the other screens being brought into line. The help screen should use the same clear, consistent vocabulary as the rest of the GUI code. Its look and behaviour should stay exactly as they are: same Back button, same layout, same text.

The help screen extends `BaseScreen`, keeps its parent as a `BaseScreen`, and handles clicks through `actionPerformed(Button)`. That method sends every press back to the parent through `Minecraft.theMinecraft.displayGuiScreen`. In `initGui` it adds one 200 by 20 "Back" button at `width / 2 - 100`, with its vertical position taken from `this.enabled - 55`. `drawScreen` copies `this.enabled` into a local called `height`. It draws the `/title/nature.png` background through `drawTitle`, enables GL blend, draws the panel, and centres a bold heading at y 35. It then halves the scale and writes nine shadowed help lines through `DIRECTION_ORDER`, then restores the scale.

The real problem is naming. `this.enabled` is plainly used as the screen height: it feeds the button's y and the panel's bottom. `DIRECTION_ORDER` is plainly the font renderer, since `getStringWidth` and `drawStringWithShadow` are called on it. Anyone reading this screen has to work that out from usage, and a field called `enabled` invites someone to treat it as a flag. The other screens in this group are moving to one vocabulary: `GuiScreen`, `GuiButton`, `height`, `fontRenderer` and `drawTexture`. The loading and credits screens already read `this.height` and `fontRenderer`. The help screen needs to match them.

So I'll switch the base class, the parent field and the constructor parameter to `GuiScreen`. `actionPerformed` will take a `GuiButton` and the Back button will be built as one. Every read of `enabled` becomes `height`, and every use of `DIRECTION_ORDER` becomes `fontRenderer`. The background call becomes `drawTexture`, the name the loading and credits screens use for the same `/title/nature.png` call. I could keep the old names as aliases in the base class, so that only declarations change here. But that would leave two names for the same height field and font renderer, and the credits screen is already dropping its `drawImage`, `drawText` and `fillRect` names too. Half a rename would keep the confusion going. `drawPanel` stays as this screen's own helper, and the call to `Minecraft.theMinecraft.displayGuiScreen` stays as it is.

One edge case is the local named `height` in `drawScreen`, which now reads `this.height` and so shadows the field. That is harmless because it is only read, and `this.` makes the initialiser clear. I'll leave it so the drawing math stays the same. The `@Override` annotations matter here. If the base type lacks `actionPerformed(GuiButton)`, or `initGui` or `drawScreen` have different signatures, the compiler will say so. A silent overload would leave the Back button doing nothing.

Beyond this file, everything else that extends or refers to the old base class, button type, `enabled`, `DIRECTION_ORDER` or `drawTitle` has to move together. That includes the loading, credits and keybind screens and whatever else builds on the base. Whoever constructs `HelpScreen` must now pass a `GuiScreen`. That still needs a look across the project, so no caller is left on the old type.

A test should confirm that the output is unchanged. After `initGui` there should be exactly one button, id 0, labelled "Back", 200 by 20, at `width / 2 - 100` and `height - 55`. Pressing it should return to the parent passed in. The heading should be centred at y 35, and the first help line should sit at x `midWidth * 2 - 280` and y 101 in the halved coordinates, with each next line 11 below.